The agent screen's share button puts a direct link to the game's APK on the clipboard. It should instead copy a recommendation link that names both the game and the sharing agent, so that downloads can be credited to the agent who shared them. The rebate-rules screen should also show the "become an agent" button when a user is signed in.

Today the share test expects the clipboard to hold the bare APK address for game 101. That tells us nothing about who shared the link, so an install from it cannot be credited to an agent. The wanted link goes through the rec.php endpoint under datainterface. It passes the game id and a from parameter set to the agent's code, 20001 in the test fixture. I am updating the assertion to that exact string so the test checks the agent id is carried through. The test also keeps checking that the reward dialog popup appears after the click.

On the rules screen, whether the agent button shows probably depends on login state. The test currently launches RebateRuleActivity without signing in. It then clicks btn_agent but never checks that the button is visible. I add TestHost.signIn() before the launch and assert View.VISIBLE on btn_agent before the click. That way a hidden button fails with a clear message instead of passing silently. The screenshot harness now calls a shared TestHost.texts helper in place of its own private text collector, so that helper has to exist and behave the same way: skip views that are not shown and gather non-empty TextView text.